After a line alias is set, screens have no proper way to observe the outcome. The existing alias holder is typed for a Bill, which does not match the alias call's empty answer. A failed favourite-line change is also not reported. Both outcomes should be observable from the manager.

WindLiveData declares an `alias` field as a MutableLiveData of Resource2<Bill>. WindManager's setAlias, though, hands back LiveData<WindResponse<Void>>. That wrapper and payload do not fit a Bill resource, so the field probably goes unused or is misused. I could retype the field and keep its name. Instead I am dropping it for a holder of WindResponse<Void>, `mLineAlias`, that matches the alias call's type. WindManager exposes it through getLineAlias, and WindManagerImpl returns mWindLiveData.mLineAlias. Per the interface comment, this one holder carries both the setAlias answer and any failure from setFavoriteLine.

Any remaining reads or writes of the old `alias` field must be moved over or deleted. The setAlias and setFavoriteLine paths must post to the new holder, and that still needs a look.

Sharing one holder has a cost. A late observer sees the last value, which may be stale. An observer also cannot tell which call produced a failure except by timing.

Tests should pin down three things. A successful setAlias shows up through getLineAlias. A setFavoriteLine failure lands on that same LiveData. Nothing still references the removed field.